When a text run has no regular font and only a fallback font, the text writer reads the wrong properties from that fallback font. This affects the font name used to look up the font table index, the font size written in half-points, and the bold and italic flags. Both the main text path and the original-text path have this problem. The fallback font's name, size, bold and italic settings should come through in the written character properties the same way a regular font's settings do. Otherwise fallback-formatted text ends up with the wrong face, size or emphasis.

Today the writer branches on `text.getFont() != null`. When a regular font exists, it gets the font index from `getFontIndex(text.getFont())`, the size from `getFont().getSize()`, and bold and italic from the style bits (`getStyle() & 1` for bold). When there is no regular font, it falls to the fallback font. There it calls `getFamilyName()` for the name lookup, `getFontSize()` for the size, and `isBold()` and `isItalic()` for emphasis. The same pattern appears a second time for `orignText`, where it writes FONT_PRIMARY, FONT_SECONDARY, FONT_OTHER, FONT_SIZE, FONT_SIZE_COMPLEX, BOLD and ITALIC.

Those fallback calls are the problem. They probably don't match what the fallback font type actually exposes: either the members aren't there or they don't report the value the writer wants. The accessors that carry the real data look like `getFontName()`, `getSize()`, `isBold2Style()` and `isItalic2()`. The last two have odd names, and I can't tell from here why they're named that way. I still need to confirm on the fallback font class that `isBold2Style()` and `isItalic2()` mean "this font is bold" and "this font is italic", and not something narrower. I'll read their implementations before relying on them.

The fix is to swap each fallback accessor for the matching correct one in both places: the main text block and the original-text block. I'm deliberately not changing the branch structure. I could convert the fallback font into a regular font object and run everything through the `getFont()` path. That would add conversion logic and bring its own mapping questions. The writer already has separate fallback branches, so correcting the accessors is the smallest change that puts the right values in the property stream. I'm also keeping the existing arithmetic as it is. The first block multiplies by `2.0f` and the second by integer `2`, and both cast to `short`, so the half-point conversion stays as it is now.

The name lookup needs the most care. `getFontIndexByName` gets the fallback's name together with the run text. `getFontName()` may return a face name that differs from a family name, for example one that includes a style suffix. I need to check that the format table's by-name lookup matches what `getFontName()` returns, so I don't add a duplicate or mismatched font table entry. Size also matters. If `getSize()` returns a fractional value, the cast to `short` truncates it. That already happens on the regular-font path and isn't something I'm changing here.

The `getFontIndex` and `getFontIndexByName` call sites on the format table stay the same. So do the property keys and the FONT_OTHER and FONT_COMPLEX writes in the second block. No other file should need to change, but I'll search for other callers of the old fallback accessors in case the same mistake appears elsewhere.

For tests, I'll build a text run with a null regular font and a fallback font with a known name and size, marked bold and italic. I'll serialize it through both the main path and the original-text path. Then I'll assert that FONT_SIZE and FONT_SIZE_COMPLEX equal twice the fallback size, that BOLD and ITALIC are present, and that FONT_PRIMARY points to a font table entry carrying the fallback's name. I'll add a second case with a non-bold, non-italic fallback font to check that those flags are left out. A run with a regular font should also still produce the same output as before.